Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies have drifted: the retry caps differ, and one caller skips the final idle. Test authors want one shared way to wait for background work and network results to reach the main thread, with a single consistent cap of about five seconds.

ThemeInstallTest has a private waitFor(Callable<Boolean>) that runs up to 250 rounds. While the condition is false, each round idles the main looper through ShadowLooper and sleeps 20 ms. One more idle runs at the end. SettingLanActivityTest has the same helper with a cap of 200. ExpressionPanelTest and SettingOneActivityTest write the loop inline, and the SettingOneActivityTest loop stops at 100 and has no final idle. I am moving the helper onto KeyboardHost as a public static waitFor with the 250-round cap, because every keyboard test already depends on that class. Its body stays the same as the ThemeInstallTest version.

In this file that means deleting the private helper and the now-unused ShadowLooper and Callable imports. The call that waits for the downloaded theme file to have length and the call that waits for the apply callback to set result[0] then go through KeyboardHost.waitFor. The conditions and the 250 cap are unchanged here, so these tests should behave exactly as before. The slower tests elsewhere move to a five-second cap. A test here only needs to confirm that the theme still downloads and applies, and that the returned result is non-null.